The splash screen crashes when the server returns a response with no body, for example an HTTP error. When the server reports an error, the reload button appears but does nothing when tapped. The failure log line can also crash if the exception has no message. Separately, the device IP address reported at startup is wrong: it is built from an unrelated number instead of the real address, and it breaks for IPv6.

The splash screen should survive all of these cases. The reload button should always retry, and the reported IP should be the actual address.

In the Retrofit onResponse callback, the code calls response.body().isError() right away. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The else branch then calls response.body().getMessage() again, which fails the same way. That branch also shows btnReload, but the only place that attaches a click listener is onFailure, so an error from the server leaves a visible button that does nothing.

My plan is to add a null check on the body at the front of the success condition, so a null body goes to the else branch. There I attach the same listener that calls retry(), as onFailure does. For the message, I show the server's text when a body exists and otherwise fall back to the same Persian connectivity message that onFailure uses. I'm keeping this inline rather than adding a helper, because a helper would be a bigger change than this fix needs. In onFailure, Log.d throws on a null message, and Throwable.getMessage() can be null, so I wrap it in String.valueOf.

For the IP, Formatter.formatIpAddress(inetAddress.hashCode()) only gives a meaningful value for IPv4 by accident. The hashCode of an IPv6 address is not the address, so the result is nonsense. getHostAddress() returns the real textual form for both. IPv6 results may include a scope suffix, and whoever reads that value probably needs a check.

Tests should cover three things:
- A null-body response shows the fallback message, and tapping reload calls retry().
- An error body shows its own message.
- onFailure with a Throwable that has no message does not crash.